In the fans list, the test of the follow button expects the wrong label. A fan who follows me should first show a "followed me" label. Tapping follow should then turn it into "followed", not "follow each". The test should pin down the intended labels before and after the tap, so that the fans list behaves correctly for users.

Right now the fans-list test in FriendListsTest clicks chat_friend_item_follow on the first row. It then waits for that row's label to equal common_follow_each. Nothing checks the label before the click. That means the starting state of a fan row goes untested, and the label we expect after following is one we no longer want. The intended flow is different. A fan row should start out showing common_followed_me. After tapping follow, it should show common_followed.

I'll keep a reference to the follow TextView. Before the click, I'll assert that its label is common_followed_me. After performClick, the wait should target common_followed. I'll re-read the view through list.getChildAt(0) inside waitFor, not use the held reference, because the row is probably rebound after the follow request completes. The check that the "follow" request carries follow_uid 9 stays as it is. The adapter or row code that sets these labels probably needs matching changes, and that still needs a look.